In AdjustPanel, the parameter of applyFilter is called showProgress, but it really means "this is a preview render during a drag". The log line already prints it as "isPreview", so the name and the message disagree. Rename it so its meaning is clear to readers.

Right now applyFilter(showProgress) logs the value under the label "isPreview". After a render it skips onProgressEnd, setIsRendering(false) and setApplyEnabled(true) when the flag is true. The comment in that block already explains that a preview leaves the progress indicator, the rendering flag and the disabled apply button in place until applyFilter(false) from onProgressStopTracking clears them. So the boolean marks a preview, not a request to show progress. The name showProgress reads as if it only controls the indicator, when it also decides the rendering flag and the apply button.

I'll rename the parameter to isPreview. I'll also update its uses: the log argument, the comment in the render callback and the condition that guards cleanup. Renaming the log text to "showProgress" instead would keep the misleading name, so I'll rename the parameter. Because it is a local parameter, callers passing true or false need no change, and behavior stays identical. No new test is needed beyond checking that it still compiles.